In the XPlatform argument resolver, a handler parameter annotated with @RequestParam("user") is not bound to the request variable the annotation names. The annotation should decide which variable binds to that parameter. When the annotation has no value, or there is none, the compiled parameter name should still be used.

getParameterName currently calls AnnotationUtils.getAnnotation on methodParameter.getMethod(). That looks for @RequestParam on the method itself, not on the parameter. Because RequestParam is a parameter annotation, the lookup probably always returns null. So the resolver always falls back to methodParameter.getParameterName(), and a parameter like "@RequestParam("user") String who" is looked up as "who". The fix is to read the annotation from the parameter with methodParameter.getParameterAnnotation(RequestParam.class). That also drops the cast and the AnnotationUtils import.

There is one edge case. A bare @RequestParam has an empty value. If I used it directly, the lookup would be for "", so an empty value must also fall back to the discovered parameter name. The test handler gets a sixth parameter, @RequestParam("user") String who, and the test should assert it resolves to "kim", the same as the unannotated user parameter. Every getMethod call in the test needs its signature extended with the extra String.class.